The adult content filter screen draws its section header and its chip cards through a project-local card wrapper, `MaterialComponents.card`, instead of the standard Material 3 card. Sibling screens are moving to the library card at the same time. These two call sites should render with the Material 3 `Card` directly, so the header and chips match the rest of the app and behave the same way. Layout, colours and content should not change.

In `AdultContentFilter`, two composables build a card through `MaterialComponents.card`. One is the collapsible header: a clickable modifier wired to `onToggle`, `adultBadgeShape`, and transparent card colours from `BundleUtil.cardColors`. The other is the chip, which fills the width at a fixed `height` and uses `chipShape`. Both pass a modifier, shape, colours, two nulls, a composable lambda, the composer, and the flags 196608 and 24. That argument order probably matches Material 3's `CardKt.Card` (modifier, shape, colors, elevation, border, content). So I can point each call at `CardKt.Card` and add the `androidx.compose.material3.CardKt` import. I'm not writing a new adapter, because that would only be another wrapper like the one I'm taking out.

I'm keeping every argument exactly as it is: the lambda keys -1640723956 and -1130117950, the `$changed` value 196608 and the `$default` mask 24. The mask marks elevation and border as defaulted, so the nulls in those positions stand in for the defaults. I still need to check that `MaterialComponents.card` didn't apply any extra behaviour the library card lacks. I also need to check whether anything else still calls it before it can be deleted. A UI test should pin down three things. A header tap must still fire `onToggle` once. A chip must still fill the width at the given height. Both must keep their shape and transparent background.